Dragging two loggings that share a name (for example "GR" from categories A and C) into another category goes wrong today. Only one of them can be placed there, and the other should stay untouched in its source category instead of being lost or removed.

When several loggings are cut and dropped into a category, cutLoggingsTo on the tree probably copies each one into the target and then deletes the sources as one batch. If two sources share a name, the target can hold only one logging of that name. The second copy is then skipped or fails. The delete step, though, probably still walks the full source list, so C's "GR" disappears even though no copy of it exists anywhere. The fix is to delete only the sources whose copy actually landed, not every path that was passed in. I still need to check how the copy step reports a clash.

The test should build categories A and C that each hold a "GR" logging, plus an empty category B. It then cuts both into B at index 0 with count 2, on the EDT. Afterward it checks three things: B has "GR", A's "GR" is gone, and C's "GR" is still there.